The comments in LifetimeOfferBinding describe the binding as having nineteen slots, indexes 0 to 18, but the constructor asks mapBindings for 21. Anyone reading or extending the bindings gets a wrong count. The comments should match the real slot count.

The static block fills sViewsWithIds, with a comment saying slots 0 to 3 are found by tag and ids fill slots 4 to 18. The constructor's comment says nineteen slots, indexes 0 to 18. Yet the call beside it is mapBindings(bindingComponent, root, 21, null, sViewsWithIds), which allocates 21 entries, so indexes 0 to 20. The comments probably went stale when views were added to the layout and the count grew without the notes being updated. The runtime behaviour is driven by the literal 21 and the map entries, not by the comments, so I only change text: "ids fill slots 4 to 20" and "Twenty-one slots: indexes 0 to 20".

Before settling on 20 as the top index, I still need to check that the highest index put into sViewsWithIds really is 20. I also need to check that the constructor it delegates to reads the array only up to that position. If some entry goes beyond the array, the code would be wrong, not just the comment. No test is needed for a comment-only fix.